On the home page, the recommended-spots tabs ("推荐景区" and its siblings) never show their tab advert image. The page height also ignores the ad, so when an ad arrives after the spots have loaded, the page is too short to fit both. Each tab should show its advert above its list, with a page tall enough for the ad and the list.

The three home fragments, PageOneFragment, PageOneFragmentXian and PageOnePinSanFragment, inflate viewpager_listview for each tab. They loop over imgList when the advert result comes in. The tab's tab_index_vp_ad view is probably never put into imgList, so the loop has no slot for it and the ad never shows. The adHeight of 150 only counts when a tab's data arrives after the ad callback, so a tab that is already shown keeps its short height. I'll add each tab's ad ImageView to imgList when I inflate the tab. Then imgList can be longer than the ad response, so every loop also has to hide a slot whose index is past the data size instead of calling get(i) out of range. At the end of the ad callback I'll reload the current tab with getRecommendData(viewPager.getCurrentItem(), true), so its height is worked out again with the ad included. I prefer this to resizing the page by hand inside the callback.

The test needs to pin down the outcome on the first tab after a pull-to-refresh. tab_index_vp_ad should be visible, and viewpager_tab_index_hot should have a height of Utils.dip2px(main, 5 * 112 + 150). The test should wait for that, because the ad and the data come back asynchronously.